The plugin never sends usage statistics to bStats. When the scheduled metrics task runs, it cannot reach the Metrics object or the Timer it was given, so nothing is handed to the main thread and no submit happens. Submissions should start working: every 30 minutes, after the first 5 minutes, the server's and plugin's data should be gathered and sent.

Metrics$1 builds a table of descriptors in its static initializer. Each entry names an owner class, a member and a type. The entries for the field getters this$0 (codes[0]) and val$timer (codes[2]) name the owner as me.evbenix.wAntiLag.I. Those fields belong to Metrics$1 itself: Metrics constructs it with `this` and the timer. Resolving the getters against I therefore fails. The task probably throws on its first run, before it reaches Bukkit.getScheduler, runTask or access$2. If the exception escapes run, the Timer thread probably dies with it, so no later run is attempted either.

The fix is to point both entries at me.evbenix.wAntiLag.Metrics$1. I am not adding a class named I or moving the fields, because the other entries already name the right owners. Metrics really provides access$1 and access$2, and Timer.cancel is a plain JDK method. I leave the type parts of these two entries, "0" and "1", as they are, since their exact meaning is unclear.

The val$timer getter matters beyond the submit path, because the Timer.cancel entry needs that timer to stop reporting. A test should construct Metrics$1 with a Metrics and a Timer and call run against a mocked scheduler. It should assert that a task is handed to runTask and that running it reaches submitData. Setting bstats.url to a local receiver lets the test check the gzip'd POST.